The popup menu adapter looks up its row views by id and exposes an item-click listener. Both are awkward to use from Kotlin. Lookups that yield platform/nullable types get assigned to non-null fields without an explicit check. The listener can't be given as a lambda, so every caller must write an object expression.

In PopupMenuAdapter's view holder, the init block assigns titleView, bottomLine and iconView straight from itemView.findViewById with ViewIds.text_menu, ViewIds.bottom_line and ViewIds.icon_menu. The fields are declared non-null, but findViewById can return null when a layout lacks the id. Probably the lookup now resolves to a nullable type in this project's setup. I want an explicit non-null assertion with !! on each lookup, so a missing view fails loudly when the view holder is created instead of slipping through as an unchecked platform value. The factory that finds menu_recycler_view gets the same treatment, and any other findViewById callers still need a look.

OnItemClickListener has a single method, onItemClick(position, model). Making it a fun interface lets Kotlin callers pass a lambda. Existing object implementations keep compiling, and the method signature, including the nullable PopupMenuModel, stays the same. A test should inflate the item layout and check that the holder binds all three views. It should also check that a lambda listener receives the clicked position and model.